Closing the Piano Tiles window with the title-bar close button leaves the program running instead of quitting. Separately, choosing to replay after losing seems to restart in the normal mode even when the lost game was in fast mode. Both should behave as players expect.

The frame setup gives it a menu bar, title, size and mouse listeners, but never sets a default close operation. Swing's default only hides the window, so the process probably lingers while the game loop keeps running. Telling the frame to exit on close fixes this and matches what the Exit menu item and the dialog's No answer already do, since No calls System.exit(0). Adding a window listener would do the same job with more code.

At game over, a Yes answer always calls replay() and then whilee(), whatever the fastProces flag says. So a fast game probably comes back slow. I will branch on fastProces: call replayFast() when it is set and replay() otherwise, then call whilee() as before. Cancel and closing the dialog still end the loop without exiting. I still need to check what replayFast() resets compared with replay(). A test should answer Yes with fastProces set and confirm the game restarts in fast mode. It should also check that the frame's default close operation is EXIT_ON_CLOSE, without actually closing the window.